The rainfall station picker is out of step with the temperature station picker and the shared pieces both depend on. Its base class, view ids, adapter calls, shared view-model fields and view-model wiring no longer match what those pieces provide, so the screen is probably broken. The rainfall picker should behave like the temperature one: shown as a bottom sheet two thirds of the screen tall, with a searchable station list. Picking a station should update the rainfall selection held by the parent screen, and that current selection should be highlighted when the list opens.

RainfallFragment2 currently extends BaseBindingFragment and supplies its binding through an onCreateView override. It gets RegionalHazardsViewModel from the parent fragment through an ownerProducer argument. It observes startupViewModel.rainfallData with a plain observe call and listens on binding.searchInput through a TextWatcherAdapter. On each data emission it builds a StationAdapter seeded with viewModel.selection.station, sets a divider with setDivider, hooks onItemClick to viewModel.selection.onSelect and calls submitList. In onStart it sizes binding.topPanel to two thirds of the screen height.

TemperatureChartFragment is moving onto BaseBottomSheetFragment, with an inflateBinding hook and Koin's viewModel(owner = { ViewModelOwner.from(requireParentFragment()) }). It reads startupViewModel.dataSourceResult through viewLifecycleOwner.observe and uses the SearchFiltersBinding ids edtSearch and rvFilters. The rainfall fragment uses the same SearchFiltersBinding, so it has to follow the same names. The ids searchInput, stationList and topPanel, the rainfallData field, and the selection object on RegionalHazardsViewModel are what the rainfall side still relies on. The view model's rainfall selection is exposed as rainfallStation, which I read through .value and set directly. StationAdapter's callback is onStationSelected and its data method is setStations.

I'm mirroring the temperature fragment rather than adding adapters or extension shims to keep the old names alive. Two near-identical pickers with different wiring is how this kind of drift starts. Text handling moves to the core-ktx doOnTextChanged so there's no custom watcher wrapper, and the divider becomes a DividerItemDecoration with its drawable loaded through ContextCompat. If the drawable resolves to null, the decoration keeps its default divider. Switching observation to viewLifecycleOwner stops an observer from outliving a destroyed view when the fragment is kept but its view is recreated.

For the height, the new base class probably means the sheet's root view is the thing to size, so I set binding.root's layout params in onStart. By then the view is attached and its params exist. The integer maths stays multiply-then-divide, so 2400 px still gives 1600.

Some behaviour stays as it is. Text typed before the first emission is dropped because the adapter is still null, and the comment saying so remains accurate. If any link in the data?.data?.rainfallHourly?.data?.stations chain is null, nothing is bound and the previous list stays. Each emission still builds a fresh adapter, and that adapter does not get the current search text. One thing needs a look: addItemDecoration appends a decoration on every emission. If the data source emits more than once, dividers may stack, and I should check whether the old setDivider replaced rather than added. I also need to confirm that startupViewModel in this file is declared through the activity-scoped Koin delegate whose import is already present, and that it exposes dataSourceResult.

A test should check several things. The adapter opens with the parent's current rainfallStation highlighted. Selecting a row writes that station into viewModel.rainfallStation. Typing into edtSearch filters the list once data has arrived. A response missing the hourly rainfall stations leaves the existing list alone. The sheet's root height is two thirds of the display height. It should also run the fragment nested under a parent fragment, since requireParentFragment throws otherwise.